BLE characteristic notifications are packaged and sent to Dart differently from the rest of the plugin. The classic-socket path sends OnCharacteristicChanged with the message's characteristic field through the plugin's usual channel. BLE notifications should arrive in Dart in that same form, so Dart decodes both paths alike.

Today the notify callback writes the incoming value into the GATT characteristic. It then builds an OnCharacteristicChanged result with setValue, using ProtoConverter.characteristicToProto. It serializes the result through a cast and a pair of a() calls whose meaning is unclear, and sends it with plugin.sendEvent. Elsewhere, the plugin's classic-socket loop builds the same message with setCharacteristic(ProtoConverter.toCharacteristic(...)) and sends p.build().toByteArray() through sendToDart. The scan receivers are moving to build() and toByteArray() with sendToDart too. The notify path is the one left using the old helpers.

I'll use setCharacteristic with ProtoConverter.toCharacteristic, keeping the same arguments: device.d(), the characteristic, and the result of b.a.a.a_2.a().b(device). I'll send result.build().toByteArray() through sendToDart. I still need to check that toCharacteristic has an overload taking a BluetoothGattCharacteristic plus that third argument, and that no caller still uses sendEvent or characteristicToProto. The surrounding try/catch, which only prints the stack trace, stays as is. A test should feed a notification and check that Dart parses an OnCharacteristicChanged with the right remoteId and a characteristic carrying the notified bytes.